The Emby suspend blocks, starting with the playback progress reporter, are typed against the project's own `Resumable` and `TaskScope` instead of the standard Kotlin coroutine types. Callers that launch them from ordinary coroutine code must adapt or cast, and the blocks do not line up with the rest of the coroutine stack. They should take and hand back a standard `Continuation`, and treat their scope as a standard `CoroutineScope`. Their behaviour must stay exactly as it is.

Right now `PlaybackProgressReporter` imports `coroutines.Resumable` and `scopes.TaskScope`. Its constructor takes a `Resumable` completion and passes it to `super(2, completion)`. `create` accepts and returns a `Resumable`. `invoke` casts its arguments to `Resumable` and `TaskScope`, and `invokeSuspend` casts the stored scope to `TaskScope`. Nothing in the reporting logic depends on those home-grown types; they only appear in signatures and casts. So the fix is to swap the imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and update every use. I'll leave the fields, the copying in `create`, and the `ResultKt.throwOnFailure` call as they are. A wrapper or adapter between the old and new types would keep two coroutine vocabularies alive and add another cast at each boundary, so I'm not taking that route.

This is not a one-file job. `SearchItemsLoader`, `EpisodesBySeasonLoader`, `ServerNameLoader`, `LogoutTask`, `HomeRowsLoader` and probably other blocks share the same shape, and all of them need the same change. `SuspendBlock`'s constructor and its abstract `create` probably also have to accept `Continuation`, which I still need to check. Any caller that builds these blocks with a `Resumable`, or passes a `TaskScope` into `invoke`, will otherwise fail the cast at runtime. A test should run the reporter through `invoke` with a real `CoroutineScope` and continuation, and check that the same duration, position and item id reach the client as before.